When fetching a directory's listing fails, the directory stays stuck showing its loading state indefinitely, because the error is silently ignored. If that directory is still on screen, the failure should take it out of its loading state so the user isn't left waiting on a spinner that never resolves.

Right now, opening a directory adds its bean to the file list map and calls addDirAndLoading on the view. Then getDirFiles is subscribed on Schedulers.io() and observed on the main thread. The success callback fills the view in, but the error Action1 has an empty body. So any failure is swallowed and the view keeps its loading indicator forever. The existing comment even admits this, so the comment needs rewording to describe the new behaviour.

The callback runs later, and by then the user may have navigated away and the map may no longer hold this directory. So in the error handler I first check fileListBeanHashMap.containsKey(fileBean.getFid()). Only if the key is still there do I call getFileView().setFileListToDir(dirListBean), which pushes the existing, probably still empty, dirListBean and clears the loading state. I reuse that call rather than adding a new view method. Whether setFileListToDir copes with an empty bean still needs a look. A test should make getDirFiles emit an error and assert setFileListToDir is called while the directory is in the map. It should also assert the call is skipped once the entry has been removed.